When swinging the Lance of the Majestic Champion, the target point is assembled inconsistently. Its x and z come from a 10-block look ray, but its y comes from a separate 5-block ray. Looking straight ahead this goes unnoticed. Looking up or down at something more than five blocks away, the y value no longer matches where the player is aiming. The search box around the target then sits at the wrong height, so it finds the wrong entities or none. The target should be the single point the 10-block look ray reaches, in all three coordinates. The same mismatch should be fixed in the other weapon and attack procedures that share this pattern.

Every swing first runs TagSXProcedure. The procedure then builds a target point from fresh ray traces out of the entity's eye position. Each trace uses visual block shapes and ignores fluids, and each coordinate gets its own trace. The x and z traces extend 10 blocks along the look vector. The y trace extends only 5. The resulting block position is used in several places: as the centre of a box grown by 1.5, as the explicit corners at ±1.5, and as the reference point for compareDistOf when picking the nearest entity. The y value is therefore wrong in all of these places at once.

The problem comes from the two ray lengths. On a horizontal look the y of the hit or end point does not depend on ray length. That is why the comment's example still works: eyes at (0.5, 65.6, 0.5) looking along +x give (10, 65, 0) either way. Once the look vector has a vertical component, the 5-block ray ends or hits at a different height than the 10-block ray. Say I look down at ground about eight blocks ahead. The x and z come from that ground hit, but the y comes from a point in mid-air at five blocks, which is above the ground. With only 1.5 blocks of slack in each direction, the box can miss the creature I am actually aiming at.

The fix is to give the y trace the same 10-block length as the x and z traces. Every one of the repeated traces then has identical arguments, so within one call they should all resolve to the same block position, and the three coordinates describe a single point on the look ray.

The code also suggests a bigger cleanup: compute the trace once, store its block position, and read x, y and z from it, rather than repeating near-identical trace expressions for each coordinate. I am not doing that here. The sibling procedures that share this pattern (DeathSlayerScyptheEntitySwingsItemProcedure, LeaderAttackProcedure, EmpoweredDoomHunterAttackProcedure and others) need the same correction. Changing only the length keeps this fix small, uniform and easy to check across all of them. Consolidating the traces can be a separate change.

This file has two kinds of use site, and every y trace needs the new length. One is the Vector3d centre that gets grown by 1.5. The other is the pair of explicit AxisAlignedBB corners for the entity search, plus the compareDistOf call. Missing a single site would leave the box and the nearest-entity ordering disagreeing by height. The header comment describes the 10/5 split, so it must be updated to say all three coordinates come from the 10-block ray. The horizontal example can stay as it is, because it remains correct. I also have to apply the same edit and comment update in the other procedures, and check the remaining ones that probably share the pattern.

Some edge cases stay the same. On a miss, the end point's block is still used, now at 10 blocks for y as well. Looking straight up or down changes the most: y previously could not be more than about five blocks from the eye, and now it can reach ten. A test should keep the horizontal case at (10, 65, 0) with the box from (8.5, 63.5, -1.5) to (11.5, 66.5, 1.5). It should also confirm that a downward look at a block between five and ten blocks away gives a y equal to that block's y. Finally, it should check that an entity standing there is found, where before it could be missed.